The permission checks report the wrong answers. When a document's permission flags are read, each query (copy, modify annotations, fill in fields, screen readers, assemble, degraded printing, modify contents, high-quality printing) tests a different bit than the one the PDF specification assigns to that permission. For example, "can copy" actually reports the modify-contents bit, and "modify annotations" just repeats "fill in fields". Assertions about document permissions therefore pass or fail for the wrong reasons. Each query should report its own permission bit as the PDF specification defines it.

In PermissionFlags, each query masks `flags` with one constant and returns whether those bits are set. The constants do not line up with the permission names. `canCopy` tests 8, `canFillInFields` tests 0x10, `canScreenRead` tests 0x100, `canAssemble` tests 0x200, `canDegradePrinting` tests 0x400, `canModifyContents` tests 4, and `canPrintHighQuality` tests 0x20. `canModifyAnnotations` has no bit of its own and just forwards to `canFillInFields`. The PDF permission layout puts modify-contents at 8, copy at 0x10, annotations at 0x20, form fill-in at 0x100, accessibility extraction at 0x200, assembly at 0x400 and high-quality printing at 0x800. So every answer belongs to a different permission.

The fix is to give each method its correct mask and keep the existing structure. `canCopy` becomes 0x10. `canModifyAnnotations` tests 0x20 directly instead of delegating. `canFillInFields` becomes 0x100, `canScreenRead` 0x200, `canAssemble` 0x400, `canModifyContents` 8 and `canPrintHighQuality` 0x800. `canDegradePrinting` takes 4, the plain print bit. Printing at low quality needs only that bit, while high quality additionally needs 0x800. I still need to check that `canPrint` uses the same bit 4.

The permission validator maps its checks directly onto these methods: `toCopyContent` and `toExtractContent` both rely on `canCopy`, and `toModifyAnnotations` relies on `canModifyAnnotations`. Correct masks matter for every assertion it makes. A test should build flags with exactly one permission bit set, for each of 4, 8, 0x10, 0x20, 0x100, 0x200, 0x400 and 0x800. It should assert that only the matching method returns true, so no two permissions share a bit again. It should also confirm that annotations and fill-in fields can now differ.